Several local variables in the colors demo fragment have names that say nothing about what they hold: names beginning with "$this$", and a "view2" that is just an alias of another view. Anyone reading the grid setup, the swatch binding or the swatch view creation has to trace each assignment to learn that the variable is a grid layout manager or a TextView that may be null. I want these locals to have plain names that say what they are, so the demo is easy to read and keep up. The app must behave exactly as it does now.

The fragment has three places where a local's name hides its role. In the grid setup, the GridLayoutManager built with two columns is cast and stored in a variable named `$this$apply`, only to receive a SingleSpanSizeLookup. In `onBindData`, `$this$pad` holds the holder's item view if it is a TextView and is null otherwise. It then gets the background color, the "#" plus hex text followed by the label, and the reversed text color. In the view creation method, `view2` starts as an alias of the inflated view and is set to null if that view is not a TextView. It is then cast into another `$this$apply`, which gets centered gravity, a 100dp minimum height and width, and is finally handed to `textView` for the 5dp padding. Why the dollar-sign names were chosen is unclear. Java accepts them, so this is only about readability, not correctness.

My plan is to give each variable a name that says what it holds. The manager becomes `gridManager`, the bound view `swatchView`, the nullable alias `textViewOrNull`, and the cast TextView in the creation method `swatch`. I considered folding the alias and the cast into one expression, or removing the repeated null checks. Either would change the code's shape, not just its names. A rename carries no behavioral risk and keeps every branch where it is, so I am limiting the work to renaming. The separate `textView` assignment after the setters stays as well.

The main care point is collisions. The creation method already has `view` and `textView`, so the cast variable cannot be called `textView`. That is why it becomes `swatch`. In `onBindData` the names `view`, `color`, `first`, `second`, `data` and `reverseColor` are taken, and `swatchView` clashes with none of them. In the grid setup, `manager` and `unit2` already exist, and `gridManager` is distinct from both. Every use of each old name has to be replaced. That includes the null checks guarding each setter, because one missed reference would not compile. That is the only way this could go wrong, and the compiler catches it.

The edge cases stay exactly as they are, and I want the new names to make them easier to see. If the holder is null, or its item view is not a TextView, `swatchView` is null and all three setters are skipped. If the inflated view is not a TextView, `textViewOrNull` and `swatch` are null, so the gravity and size setters are skipped. The padding call still receives the null `textView`. How `ViewUtils.setPadding` handles null is its own behavior, and this renaming does not touch it. The fallback color 4278190080, narrowed to int, is also unchanged.

Nothing outside these methods refers to these locals, so no other code needs to change. The `Unit unit2 = Unit.INSTANCE;` line next to the grid setup looks pointless. I am leaving it alone so this stays a rename-only change.

Tests should confirm behavior did not move. For binding, pass a holder whose item view is a TextView and an item with no pair. Check that the background is opaque black and that the text starts with "#ff000000". Then check that a holder with a non-TextView view, or a null holder, does not throw. For creation, check that the returned TextView has centered gravity, minimum width and height of 100dp, and 5dp padding on all four sides. For the grid, check that the layout manager is a two-column GridLayoutManager whose span size lookup is a SingleSpanSizeLookup.